The transfer remittance file drops the cents. A pending external transfer of 150.75 comes out of "Remesa Transferencias" as if it were 150, both on its own line and in the closing total. Amounts in this file should be written in cents, so no money is lost. It should also match how the remittance files the branch reads back now treat those same digits as cents.

The existing test only uses a whole amount of 150. It expects "0100000000150" on the 010 line and "0000000150" on the 0856 total line. So the ten-digit amount field holds whole units, with no place for decimals. With 150.75 the .75 has nowhere to go. The branch's reader for incoming abono files is being changed to take the amount as cents and divide by 100. A file written in units would then read back a hundred times too small. The writer has to produce the amount multiplied by 100 in the same ten digits: 0000015075 for 150.75. The per-line field and the total must both move to cents, or the file won't balance.

I still need to look at the code in the transfer remittance window that formats the importe, and at the code that sums the total. When converting, I should round the amount times 100 rather than truncate it. Many double values land a hair below the exact cent after multiplying, so truncating would lose a cent. The test should use a fractional amount like 150.75 to pin both the 010 line and the 0856 total in cents. The rest of the test, which creates a second file afterwards, stays as it is.